The health-data Parcelable creators, AggregatedValueCreator among them, read their fields through a helper class whose name and methods say nothing, such as a_2.b, a_2.a, a_2.c, a_2.m and a_2.e. Other creators in the same package use a second helper. Maintainers cannot tell what each call does. All creators should read parcels through one shared reader with descriptive names, and the parcel format must not change.

Today AggregatedValueCreator reads the object header with a_2.b to get an end position. It then loops while the parcel position is before that end. For each field it uses the low 16 bits of the header, through a char cast, as the field id. Ids 1 and 2 are read with a_2.a as Bundles and id 3 with a_2.c as a String. Any other id goes to a_2.m. The creator finishes with a_2.e against the end position. None of these names tells a reader that they mean header validation, bundle creation, string creation, skipping a field and an end check. SeriesValueCreator even uses a different helper, SafeParcelHelper, for the same work.

I will move every creator onto SafeParcelReader and map each call by what it does: validateObjectHeader, createBundle, createString, skipUnknownField and ensureAtEnd. I will not add more aliases or rename a_2 in place, because that would leave two competing readers. The read order, the field ids and the nulls for absent fields stay as they are. The other creators need the same mapping, including readBoolean, readLongObject and createParcelable, and zzas becomes ParcelableDataList. A round-trip test should write an AggregatedValue, read it back with all fields present and with some absent, and skip an unknown id.